The team email configuration dialog shows an extra "Authentication failed" message after a validation error such as "Email is mandatory" or "SMTP Port is mandatory". The form is incomplete, so no sign-in should be tried, and the user should see only the validation message.

Separately, a member's mailed requests should be answered when the program starts with the saved mailbox, whether the From header is "Name <address>" or just the bare address. Members send mail from different clients, and requests sent in either form must not be missed.

Today the test writes the double dialog into its assertions. After the empty submit it expects "Email is mandatory" and then "Authentication failed". After the submit with the port left blank it expects "SMTP Port is mandatory" and then "Authentication failed" again. So the submit handler probably reports the missing field and then goes on to try the SMTP login with incomplete settings. The handler should stop at the first validation failure. I still need to look at the handler in the view or controller and make it return after the message, instead of hiding the second dialog. Once that is done, each of those submits yields exactly one dialog. The later submit with a real port and the "wrong" password must still say "Authentication failed". That message belongs only to a real login attempt.

For the mailbox part, the test currently loops over two subjects and delivers both from "Ravi <MEMBER>". That covers only the display-name form. I am replacing the loop with two explicit deliveries. The first keeps the display-name sender with "Find 2BHK for rent in Baner". The second sends "Find me a flat" from the bare MEMBER address. The code that matches a sender to a team member probably has to handle both shapes, by taking the address out of a display-name header or accepting a bare one. I still need to check it, so that both messages are recognised as coming from the member after App.open and signIn.

The tests should pin down three things. A validation failure produces only its own message, so a stray dialog would make the next Ui.ok return the wrong text and fail. Wrong credentials still give "Authentication failed". Both sender forms are answered after a restart. I am also putting the GreenMail imports into alphabetical order while I am in this file.